Screen dimensions are read through `ScreenUtils2` in this fragment and in many other screens, alongside the canonical `ScreenUtils`. Callers should go through one utility for screen width and height. That keeps sizing consistent and lets the duplicate helper be retired.

Here `CircleListFragment` sizes its TDialog with a fixed height of 170dp. The width is `ScreenUtils2.getScreenWidth(context)` minus two 43dp margins. The same `ScreenUtils2` calls appear across the project: dialog widths in `PostQuestionsActivity`, `VideoPlayActivity`, `CircleDetailsActivity` and `CreateAndUpdateTopicActivity`, thumbnail sizes in `GlideImageLoader`, and a scroll-to-top threshold based on screen height. Having two screen helpers means two places to maintain. I am switching every caller to `ScreenUtils` instead of keeping `ScreenUtils2` as a thin alias, because an alias would still leave the duplicate around.

This only works if `ScreenUtils.getScreenWidth(Context)` and `getScreenHeight(Context)` exist with matching signatures and return the same pixel values. I still need to check both points. If one helper measures the real display size and the other the usable window size, dialog widths and thumbnail requests shift slightly. A test should pin that for a known display, for example 1080px wide at density 3, the dialog width stays at 822px. After every call site is moved, a project-wide search should show no remaining references to `ScreenUtils2`.